On first launch, the profile screen records today's date. To do that it wraps Calendar milliseconds in a Joda DateTime and reads them straight back, which changes nothing. That makes this file depend on Joda-Time for no reason. The first-use date should still be saved the same way, with no Joda dependency here.

In the first-time branch of ProfileActivity, the code builds a Calendar and takes getTimeInMillis(). It puts that value into a Joda DateTime and calls getMillis() on it. The result goes to L.getFormattedDate, and the formatted string is passed to TipPref.saveFirstDate. DateTime(long) keeps the instant unchanged, so getMillis() returns the same value it was given. The existing comment already says the millis are read back unchanged. The Joda step only adds an import and an allocation.

I'll pass Calendar.getInstance().getTimeInMillis() straight to L.getFormattedDate and drop the org.joda.time.DateTime import. The Calendar import stays because it is still used. The saved string should be identical, because the same millis reach the same formatter, and any time-zone handling lives inside getFormattedDate. A test should check that after the first launch, TipPref holds a first date equal to getFormattedDate of the current time, and that the first-time flag is false. Other files may still use Joda, so the build dependency probably needs a separate look.